ClipInfoType binds two Java fields to the same Duration element. Because of that, a clip's Duration does not go in and out cleanly. Its documented content model also lists Duration twice, while the schema has only one. Each XML element name should bind exactly one field, so that one Duration is read into duration and at most one Duration element is written out.

Today ClipInfoType has both duration and durationOnly annotated with @XmlElement(name = "Duration"), and both appear in propOrder. The class comment lists the Duration element twice, which matches neither the schema nor a sensible binding. With two properties mapped to one element name, JAXB either rejects the context or picks one field arbitrarily on read. On write it can emit Duration twice when both fields are set, which produces a document that is not valid against the single-element sequence. ExtraObjectMetadataType has the same pattern with episodeCompositeInfo and compositeInfo, so I handle both the same way.

I could delete durationOnly outright, but its getter and setter are probably used elsewhere, and the tests still call setDurationOnly. So I keep the field and mark it @XmlTransient, with a comment saying Duration is read into duration. I also drop "durationOnly" from propOrder, since a transient field must not be listed there. The duplicate line goes from the javadoc too. A test should set both duration and durationOnly, marshal the clip, and assert that exactly one <Duration> appears. On the ExtraObjectMetadata side, it should unmarshal a CompositeInfo element and check that compositeInfo is populated.